The view models notify data binding with hardcoded integer property IDs such as 28 or 4. These numbers are generated and can shift whenever a bindable property is added or renamed. The UI would then silently stop refreshing, or refresh the wrong property. Notifications should refer to properties by name so they stay correct as the binding model changes.

SwitchViewModel calls notifyPropertyChanged with literal ints. isValid sends 28 for validState. setChecked sends 4 for description and 28 again. The same pattern appears across the other control view models, ControlBase and FormStageBtnViewModel: 19 for state, 23 for stroke, 30 for visible, and so on. These IDs are assigned by the data binding compiler, so any change to the set of @Bindable properties can renumber them. The literals would then point at the wrong field with no compile error. The fix is to import the generated BR class and use its named constants, such as BR.validState and BR.description.

The behavior of setChecked stays the same, including which fields get notified: it still hides the keyboard, overwrites keyValues index 0 and fires controlValueChangedEvent. Each literal has to be mapped to the name it currently resolves to in BR, not guessed from context. The layouts still need a look to confirm they bind those names. A test should toggle the switch and assert that validState and description observers fire.